The timetracking entity metadata classes (Track_, FenceCalc_, WMDaySheetItem_, WMMonthSpecialDay_ and their siblings) are written against a placeholder EntityInfo/PropertyMeta pair rather than the real ObjectBox API. Their property descriptors carry no entity owner, no Java type, and no marker for the id property, so they can't be used with ObjectBox queries or typed boxes. The entity metadata should plug into the ObjectBox library directly and keep every existing property id and stored slot exactly as they are, so existing stored data still reads back correctly.

Right now Track_ implements a raw EntityInfo from the `unnamed` package. Its descriptors are PropertyMeta objects built from just an ordinal, an id and a name, for example fenceId as (1, 2). The pk descriptor is built with no arguments at all. That means nothing records which entity a property belongs to, what its Java type is, or that pk is the key. The real ObjectBox Property needs all of that, and EntityInfo is generic over the entity. So the placeholder types cannot be passed to query builders or boxes.

I'll move to io.objectbox.EntityInfo<Track> and io.objectbox.Property<Track>. Each property gets __INSTANCE as its owner, the same ordinal and id it has today, and its field type. fenceId is a String, locationTime a long and type an int. pk gets ordinal 0, id 1, long.class, and the id flag set to true. The generic array is created as a raw Property[], because Java won't allow a generic array creation. getAllProperties and getIdProperty then return the typed forms.

I'm not renumbering anything. The comments already warn that TrackCursor labels writes with these ids, so changing them would move fields to other stored slots. The one real edge case is pk, which had no visible numbers before. I need to check that id 1 matches the id the cursor and the model use, and that no other property reuses it. The same conversion has to happen in FenceCalc_, WMDaySheetItem_, WMMonthSpecialDay_ and the rest. FenceCalc_ needs java.util.Date for its period fields. FenceCalc_'s comment about pk being built without arguments becomes stale and should describe the id flag instead. A test should check that for each entity the property ids and ordinals match the cursor's __ID_ constants and the old numbering, that __ID_PROPERTY is flagged as the id, and that getAllProperties returns the shared array with pk first.